Donation payments that reach the additional-authorization state during status polling never get the authorization step; they keep polling until the timeout. Donations should get the step like any other payment, and a step already handed to the screen should not be sent again.

Right now the polling continuation forwards an ADDITIONAL_AUTHORIZATION_REQUIRED state with a non-null payload only when the request is not a donation. That guard excludes donations entirely, and the comment says as much: a donation needing extra authorization just spins until the timeout, which is a bad outcome for a real user. Excluding by donation is the wrong criterion. What really needs guarding against is re-sending a step that was already delivered. So I am changing the check to `!request.isDone`, so that any request whose step has not yet gone to the screen takes the branch, donation or not.

The branch already stores a copy of the request using the session id and data, and it reads the donation flag from saved state rather than from the request. That part stays as it is, so donations should still be recorded correctly. I probably need to confirm where `isDone` is set after the step is handed over. Otherwise a restored request could deliver the step twice, or never.

Tests should cover three cases: a donation reaching this state gets the step and does not time out; a request already marked done does not get the step again; and non-donation payments behave as before.